When a reload of the Weibo home timeline fails, for example because the access token has lapsed, the user is told nothing. The failure should show a "加载失败" toast, and the posts already on screen should stay in the list rather than the list being emptied.

Right now the fetch method in WeiBoHomeActivity returns null from every catch: MalformedURLException, IOException, JSONException and WeiboException. No message goes to the user. A full reload with m_step 0 probably treats that null as the new content and replaces the list, though the caller still needs a look. I don't want to touch each caller, so I'll put the failure path in one helper that every catch calls. It posts a MESSAGE_TOAST message with "加载失败" through getHandler(). Then it checks m_step. When m_step is 0 it returns the list already shown: m_AoisolaLinkedList if m_nChooseWeibo is 0, otherwise m_myLinkeList. When m_step is not 0, meaning newer posts or a next page, it keeps returning null so nothing is appended.

The JSONException branch still closes the pop dialog first. The test sets a lapsed token, presses weibo_refresh, waits for the toast, idles, and checks that the official list's row count is unchanged.